The playlist activities no longer match the audio cache service and AudioItem APIs. The cached-file path lookup and the per-item check behind the download menu actions use method names that no longer exist. This activity should build again and keep its current behaviour: reporting whether a track is cached, and downloading cacheable, non-live tracks with or without autoplay.

Right now isCached resolves the on-disk file with audioCacheService.getCacheFilePath(url). It returns false when no cache service is bound or the URL is null or empty. The menu handlers for group 11 (download, then autoplay) and group 12 (download only) guard on item.isCacheable() and a non-live track type. They call audioCacheService.download directly when the service is bound, and otherwise start the service with an intent. Radio43297 is being moved to getPath and isDownloadable at the same time, so the service and AudioItem probably now expose only those names. I'll make the same renames here rather than keep old aliases around.

Only the names change. The null, empty-URL and live-stream guards stay as they are, and so do the autoplay flags passed to download. The intent fallback path still needs a look for any old method names. A test should check that isCached is false with no service or an empty URL and true when the file exists. It should also check that live streams and non-downloadable items trigger no download.